The account language handlers still build on the project's own helper layer: ArityLambda, the Action0 to Action3 callbacks, NoResult, and the analytics package. The rest of the code is moving to standard Kotlin types and the logging package. Move ClearBirthdateHandler over with its siblings, so that it returns Unit and works anywhere a plain Kotlin function type is expected.

ClearBirthdateHandler extends ArityLambda and implements Action0. Its invoke() switches on kind. Both branches call onBirthdateClick() and return NoResult.INSTANCE. It imports Analytics from the analytics package. The sibling handlers, AccountActionHandler, BirthdateChangedHandler and NameFieldListener, are moving to kotlin.jvm.internal.Lambda, the Function0, Function1 and Function3 interfaces, and Unit. Pair now types positiveAction and negativeAction as Function0<Unit>. If this class keeps the old types, the family ends up split across two callback types. It would also break any caller that now expects a Function0.

I swap the base class to Lambda and the interface to Function0. I return Unit.INSTANCE in both branches and take Analytics from logging. I leave the switch and the onBirthdateClick() calls as they are, so behaviour stays the same and only the types change. A wrapper adapter over the old types would keep both systems alive, and that defeats the purpose. A test should check that invoke() still calls onBirthdateClick() for kind 0 and for any other kind, and returns Unit.INSTANCE. Any other callers that construct these handlers or pass them on probably still need a look.